The duration row in the squire UI list has no way to tell callers when the user picks a new duration, unlike the other input rows. Its default title and hint texts point at hard-coded numeric resource IDs that can break whenever resources are regenerated. It should report edits and use named string resources.

Today DurationInputListItem builds its default title, hourHint and minutesHint from raw integers passed to Text.ResText. Those values only match whatever resource table happened to be compiled, so any change to the resources can silently point them at the wrong string or at nothing. The item also carries no callback, so a screen showing a duration row cannot learn what the user picked. The sibling items I am touching, such as CardInputListItem, EmailInputListItem and PhoneInputListItem, each hold their own onChange lambda with a no-op default, and the handlers read the lambda from the bound item at callback time.

I will follow that same pattern. I will import the module's R and use R.string.squire_duration_input_title, squire_duration_hours_hint and squire_duration_minutes_hint. I will add onChange of type (String, Duration) -> Unit with a default of { _, _ -> }, so existing call sites still compile. The String argument is probably the row id, as it is for the other inputs. Those string entries must exist in the resources. The duration delegate has to call item.onChange on the currently bound item. A test should check that a change reports the right id and Duration, including after the view holder is rebound.